The server-data callback in the backup feature no longer matches the loader API it is wired to. The loading interface and the application-context accessor have been renamed, so this class stops compiling. It should work against the current API and keep its behaviour when server data loads or fails.

ServerDataCallback implements DataLoadingState.LoadCallback, with onDataLoadFailed and onDataLoadSuccess(Map). It also reaches the context through AppContext.getContext() for its debug toast. The loader layer is being reorganized. The callback interface becomes DataLoadingState.Callback with onFailure and onLoaded(Map), and AppContext exposes getAppContext(). BackupDataManager now builds a DataLoadingState.Callback and hands it to the loader package's startSync. The old signatures would no longer satisfy the interface, so the class has to follow the rename.

I am only renaming here. The field updates stay exactly as they are. On failure, serverDataReady and loading are set to false. On success, serverData is stored, serverDataLoaded is set, mergeIfLoaded runs, then serverDataReady is set, and the debug-only toast is shown. I leave the log strings alone even though they still say onDataLoadFailed and onDataLoadSuccess, so existing log filters keep matching. CloudDataCallback needs the same treatment. A test should fire onFailure and onLoaded and check that the manager's flags, the stored map and the merge call come out as before.